The JAXB-style model classes have setters that cast the incoming JAXBElement to the exact type it already has before storing it. Examples are AircraftType's setAircraftAddress and setWakeTurbulence. The casts do nothing. They clutter the code and can lead readers or tools to think some conversion or check happens. Setters should plainly store the given value, with no change in behaviour.

In AircraftType, setAircraftAddress, setAircraftApproachCategory, setCapabilities, setColoursAndMarkings and setWakeTurbulence each take a typed JAXBElement parameter. Each one then casts it to that same JAXBElement type before assigning the field. The cast only restates the declared type. Because it is an identity conversion it does nothing at runtime: no check, no copy, no conversion. The setter stores the caller's reference as-is, and null passes straight through. The fix is to assign the parameter directly. I am not adding defensive copies or null checks. Other setters in these classes rely on comments about null omitting the element and about references being kept without copying, so the semantics should stay exactly as they are.

The same pattern appears in HazardClassType, IataFlightDesignatorType, LastPositionReportType, ArrivalType, FlightType and probably other generated-style types, so I'll clean them all in one pass. Some comments mention the cast, for example in ArrivalType.setRunwayDirection and FlightType.setAircraft. Those probably need a look so they don't describe code that's gone. No test needs new behaviour. Existing tests should keep showing that a setter stores the same instance, getters return it, and null round-trips.